The shop deploy ability service hard-codes the action value "0" when it forwards a deploy request. The downstream services use named shop-action and shop-status constants instead of literals. This entry point should express the deploy action the same way, so the meaning is clear and every layer agrees on one definition.

Today `MmcShopDeployeAbilityServiceImpl` copies the request into `MmcShopDeployCombReqBo`. It then overwrites the action with the literal "0", and the comment explains that the overwrite must follow the copy. The busi layer that finally checks the action is moving to `MmcConstants.SHOP_ACTION_DEPLOY` and `SHOP_ACTION_REPEAL` in place of "0" and "1". If this caller keeps its own literal, the two can drift apart without anyone noticing.

I'll import `MmcConstants` and set the action from `SHOP_ACTION_DEPLOY`. The call keeps its place after `BeanUtils.copyProperties`, so the forced-deploy behaviour stays the same. I'm not adding a per-request action here, because this entry point is meant to deploy only. The constant should still hold "0", so behaviour doesn't change, and I need to confirm that value in `MmcConstants`. A test should pin down that a request carrying action "1" still reaches the comb service as the deploy action.